The conversation details screen's fragment no longer fits its controller. The controller now extends a different base view that exposes its document as `doc`, not `navDoc`, and the save-chat-name action still uses the old accessor. The fragment also keeps an unused contrast helper field. Renaming a chat should keep working against the updated controller.

The save action on `saveDetailsMenuItem` reads the new name from the rename field and writes it to `navView.navDoc!!.chatName`. It then calls `executeParticipantAction` with `navDoc!!.actions.renameChatRoom`, the "chat_name" key and the new value, resets the field's text, hides the keyboard and clears focus. `ConversationDetailsController` now extends `BaseNavView` and refers to its document as `doc`, so `navDoc` probably no longer resolves here. I'll switch both uses to `navView.doc` and drop the `!!`. The controller still writes `doc!!` in `setupViews`, so I need to check whether `doc` is non-null on `BaseNavView`.

The fragment's `contrastModeHelper` field is never read in this class, and the conversation and new-message fragments are losing the same field. So I'm deleting it here too. That may leave `ContrastModeHelper` and `ServiceLocator` imports unused, which I should check. A test should confirm that clicking save sets the doc's `chatName`, sends the rename action with "chat_name", and clears focus from the field.